The notice-details test checks only that the notice page loads with the user's token and that its attachments are listed. Nobody checks that an attachment can actually be downloaded. Tapping an attachment's download button should fetch the file and offer to open it. This should be covered so that a break in that flow gets caught.

The existing test opens a notice (id 501) in NoticeDetailsActivity. It finds the NoticeDetialsFragment by its TAG and asserts that the web view URL carries the stored authorization token. The attachment list in notice_details_file is populated, but its download control is never exercised. I'll extend that same test instead of writing a new one, because the screen is already built and loaded at that point. Other screen tests are gaining download tests in the same style, such as the A4 detail one that clicks file_down and waits for "下载完成".

The test takes the first child of the notice_details_file RecyclerView, clicks its file_down view, and waits until shownTexts reports "打开". That pins down that the download finishes and the open option appears. It assumes the first attachment row is laid out. The test server probably also needs to serve the attachment bytes, which still needs a look. I'll also update the class doc so it mentions downloading.